Several screens (the equalizer, the mp3 cutter's editor and creations list, the vault's hide/unhide screens, the music playlist screen and the more-apps screen) each draw their own header. Nothing checks that no system action bar appears above that header. A stray bar would duplicate the header and waste space. Each of these screens should be pinned to show no action bar.

The equalizer test today opens EqualizerActivity from the music screen by clicking iv_equalizer. It then drives the bass boost and virtualizer bars and checks the audio_session_id extra. It never looks at whether the activity carries an action bar. Because the screen lays out its own header, a theme change that brings a bar back would stack a second bar above that header, and the test would still pass. I want a direct assertion right after the activity is obtained. It should check that getSupportActionBar() returns null, so the expectation that the screen has no bar above its own header is explicit.

I check the public API result rather than inspecting the manifest theme. That way whatever mechanism removes the bar, whether theme, style or code, is covered. The same one-line check goes into the sibling tests for the cutter, vault, playlist and ads screens. That needs an assertNull import in each test class except the ads one. The assertion is placed after the activity has been obtained from Device.next, before the bar interactions, so a failure points clearly at the missing-bar expectation.